In Element, the private helper brk() answers whether the player's attack reaches this element, but its name is cryptic. Readers of the collision cases have to look up the method to see what it means. It should have a name that says what it checks, with no change in behaviour.

Today brk() is a private method on Element. Its comment says it returns true when the player's attack reaches this element, and it switches on this.game.player.action to decide. Two cases in the update switch call it, case 1 and case 6. In both, when the element is not yet removed and brk() is true, the element marks itself removed and spawns an effect Element of type 7 at its position. Read there, "brk" could mean break, brake or something else, so the condition is unclear without the comment.

I'll rename it to isStruck, a boolean-style name that reads naturally inside those conditions. The body, the action switch and both call sites otherwise stay exactly as they are. Because the method is private and nothing else in the project changes with it, the only references are inside this class. The rename alone should compile. Behaviour is identical, so existing tests on projectile and element hits should pass unchanged. Nothing new needs pinning down, beyond confirming that a struck element in cases 1 and 6 is still removed and still spawns its effect.